The product search scaffold should build again. It hands its four observed states (order view, type, context id and context name) to the order page content, but their types no longer match what that content expects. The page must keep recomposing when any of those states changes.

Today the scaffold builds its main content slot by passing this.orderViewState, this.typeState, this.contextIdState and this.contextNameState straight into the OrderPageContent constructor, along with the view model, the scroll state and the trailing 2. Probably the constructor now declares those four parameters as O0.Z_2 (an unclear name), while the scaffold's fields carry a different static type. The call then no longer type-checks.

I could retype the fields or widen the constructor. Widening the constructor would touch OrderPageContent and its other callers. Retyping the fields depends on how they are set, which I still need to check. Casting each argument to O0.Z_2 at this one call is the smallest fix. Nothing else in the slot changes: the composable key -368720779 and the SearchField.show arguments stay as they are. The risk is a runtime ClassCastException if one of the fields holds something that is not an O0.Z_2, so I should confirm what each one is assigned from. A test should compose the scaffold without a cast failure and check that changing each of the four states recomposes the content.